The group list screen still sends its room requests, both deleting a room and fetching all rooms, over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so that room management keeps working consistently with the other endpoints.

In this activity, the delete-room handler and getAllRooms each build a RequestParams with a hard-coded URL that starts with the http scheme. The JSON body, the network and login checks, and the callbacks do not depend on the scheme. Elsewhere in the app, the same kind of literals for device, share, workorder and logout calls are being switched to https. The smallest consistent step is to change just the scheme in these two literals and keep the host, port and path the same. Pulling the base URL into a shared constant would make sense, but it would touch many files at once, so I'm keeping this to the scheme.

Other files probably still contain http literals, and those need a look. I also need to confirm that the server actually accepts TLS on that port and that the xUtils client trusts its certificate. A test should check that both room requests target https and that the delete and list flows still parse their responses.